The model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). This includes ContestModel and its nested ContestParticipants. Anyone reading these data classes has to look at the import to learn that c_2 is the Gson field-name annotation. It also doesn't match how SerializedName usually appears in Kotlin code. I'd like these models to use the annotation under its real name so they are easy to read. JSON mapping and field defaults must stay exactly as they are.

ContestModel currently imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with its JSON key: id, rules, contest_type, entry_stars, winners and the rest. The nested ContestParticipants does the same for username, contestID, rank, stars_won, is_winner, created, profile_pic and is_official. Functionally this works, because an import alias resolves to the same annotation class. The name c_2 just says nothing about what it is, and a reader only learns the meaning by checking the import. The sibling models DefaultModel, BannersModel, CommentsModel and VideosModel use the same alias, so I'll clean them up together and keep the package consistent.

The fix is to drop the alias from the import and write @SerializedName at every use. I could leave the alias in place and only rename it to something clearer, or use a wildcard import. Neither is as clear as the plain class name, which is what readers expect to see on Gson models. All the annotation arguments stay byte-for-byte identical. None of the property names, types, nullability, var/val choices or defaults change. So contestType still defaults to "Free", entryStars to "0", isParticipant is still a var, and winners is still an empty ArrayList.

Since the annotation target is unchanged, there should be no runtime difference in how Gson maps keys. One detail to keep in mind is the mismatched keys. "profile_pic" in ContestParticipants, "data" mapping to comments in CommentsModel and "id" mapping to videoId in VideosModel all need to survive unchanged, because they are exactly why the annotations exist. Every occurrence has to be converted in each file. A leftover @c_2 would fail to compile once the alias import is gone, so the compiler catches misses. It's probably worth a quick search for c_2 elsewhere in the project, in case other packages use the same alias.

A test should deserialize a representative contest JSON containing contestID, stars_won and winners. It should then check that the fields populate and that the defaults apply when keys are absent. A similar round-trip check for VideosModel's id-to-videoId mapping would confirm that behavior is unchanged.